When a stored CFDI 3.2 carries more than one IVA transfer, for example one at 16% and another at 0%, recovering the amounts reads back only the last transfer's importe as the document's IVA. The total IVA should be the sum of every IVA transfer so that restored documents show correct tax figures.

Today the reader parses the comprobante, copies subTotal and total, and then walks the children of the Impuestos node. Each Traslado whose clave is IVA overwrites wTotIva with its own importe. A 3.2 XML with one transfer at 16% and another at 0% therefore ends up with whatever the last node holds, and that can be zero. The retention branch for wIvaRet works the same way, but the task is about transferred IVA, so I leave retentions alone.

I plan to keep a BigDecimal running total, initialised to zero before the loop. Each matching importe gets trimmed and added with BigDecimal, which avoids binary rounding on currency, and wTotIva is set from toPlainString after each addition. That way the field always carries the sum without a scientific-notation string. Adding through Numero might also work, but its arithmetic still needs a look. An empty or malformed importe will throw in the BigDecimal constructor. The surrounding handler probably catches and logs it, and that needs checking. The test should pin a 3.2 document with IVA at both 16% and 0%, and check that the recovered IVA equals the sum.